The ActivityReportText.JsonReportText converter does not build against the dsl-json library the project depends on. Its imports point at dsljson and dsljsonruntime packages, and it calls DslJson and JsonReader through short, unclear method names (w, B, E, s, n, Z, y, a0, I and others) that are not part of the library's public API. I want this converter, like its sibling converters, to compile against com.dslplatform.json. Parsing must behave exactly as it does now: same field order handling, same skipping of unknown properties, same null handling and same error messages. Without this, the app cannot read activity report payloads.

Right now the converter implements Configuration from a dsljson package and FormatConverter from dsljsonruntime, along with JsonReader.BindObject. In configure it registers one JsonReportTextReader three times through dslJson.w, B and E. The reading code calls reader.w() for the current byte, s() to advance, n() and Z() to match a property name on the fast path, q() and m() for name hashes on the slow path, W() to skip a value, y() to build a parse error and a0() to detect null. It writes into instance.a and instance.b and reads strings through StringConverter.a. None of these names match the library's public API, so the class cannot compile against it.

The fix is a straight mapping onto the real API, not a redesign. Configuration and ConfigurationException come from com.dslplatform.json. The class implements JsonReader.ReadObject in place of FormatConverter. The reader calls become last(), getNextToken(), fillNameWeakHash(), wasLastName(), getLastHash(), fillName(), skip(), newParseError() and wasNull(). The button lookup becomes dslJson.tryFindReader, the flag read in the constructor becomes dslJson.omitDefaults, and strings go through StringConverter.READER. I could write a hand-rolled parser instead, but keeping the two-path structure leaves the behaviour identical and keeps this file in line with the sibling converters.

The class only reads and binds. So in configure I register it once with registerBinder and once with registerReader, and the third registration goes away. It never wrote JSON, and nothing it implements gives it anything else to register. It is one instance for both registrations, which is fine because the reader keeps no per-parse state apart from the lazily cached button reader.

Several details have to stay exactly as they are. On the fast path the weak hashes 453 for "text" and 783 for "buttons" are compared, together with wasLastName on the key bytes. The slow path switches on -1108980162 and -1813209306, and both switches must keep naming the same two fields. Unknown properties still advance and skip. After "buttons" on the fast path, a comma still sends the rest to readRemainingFields with a count of 2, and the closing '}' check with its message stays. The readers of the two fields stay the same: readArray with getButtonItemReader() and the shared emptyButtonArray. If the JsonButtonItem reader has not been registered, getButtonItemReader must still throw ConfigurationException with the same text.

Other code has to move along with this. The field assignments now target instance.text and instance.buttons, so ActivityReportText.JsonReportText probably needs fields by those names, and I still need to check the model class. The JsonButtonItem, ActivitySf.JsonActivitySf and ActivitySf.JsonListItem converters use the same unclear calls and get the same mapping, or the lazy tryFindReader lookup between them will not line up. The comment on read still mentions a0(), so it is worth updating.

A test should pin down the parsing contract. It should bind {"text":…,"buttons":[…]} in declared order and also in reverse order. It should check that an unknown property between or after the two is skipped, that an empty object leaves a pre-filled instance unchanged, that a repeated property keeps its last value, and that a JSON null given to read returns null. It should also check that input not starting with '{' fails with "Expecting '{' for object start", and that reading buttons without the item converter registered raises ConfigurationException.